The map place model uses accessor names that don't match the data they carry. The database stores places with columns key, id, name, code, level and parent. But the model calls these order, title, subtitle, detail, rank and size. So the map view and the list adapters read getSubtitle() for the display name, key places by getOrder(), and file them into levels by getRank(). That is confusing and invites mistakes. The place accessors should be named after what they hold, and every caller, including the zoomable map view, should use those names. The view's comments should speak of keys and levels.

Today the zoomable map view fills placesById keyed on getOrder(), so a later item with the same value replaces an earlier one. It drops each item into placesByLevel at index getRank()-1 when the rank is above zero. The three lists are created up front in the constructor, so a rank above 3 would throw. The dropdown row text comes from getSubtitle(), and the selected-ids array is built from getOrder(). Behaviourally this works. The problem is purely that the names lie: the database maps "key" to order, "name" to subtitle, "level" to rank, and "parent" to size. Anyone reading the view has to translate every call in their head.

I'm renaming the accessors on MapItem to getKey, getName, getCode, getId, getLevel and getParentId, along with their setters. I'm not adding aliases or leaving the old names deprecated. Keeping both would preserve the confusion and let new code keep using the misleading names. A straight rename also means the compiler flags every stale call site. In this view that means the adapter row text, the ids loop, and setPlaceList. I'm also updating the comments about keying, levels and the 1-to-3 lists so they match. The semantics stay exactly the same. The level guard is still "greater than zero", the index is still level minus one, and a level above 3 still throws. This is not the place to change that.

Elsewhere, the database save and load mapping, PlaceRepository, the room adapters, the room list fragment and the container list activity all need the same renames. Other callers probably exist too, and the build will find them. A useful test is a database round trip of a place. It should check that key, name, code, level and parentId come back unchanged, and that setPlaceList still indexes by key and buckets by level exactly as before.